Several of the history-screen tests each carry their own private copy of the same small helpers. One types a password into the password dialog and presses confirm. Another opens a time field's picker and chooses a row. The dashboard test likewise has its own way of feeding readings one at a time. These copies are identical or nearly so, and they can drift apart. A new test wanting the same step has to copy them again. The goal is one shared version that every test uses, with the tests' behaviour and assertions left as they are.

Right now HistoryRecordFragmentTest has a private static enterPassword(View, String). It finds the EditText at R.id.edtMsg, sets the text, then returns TestSupport.tap on R.id.btnYes, which gives the message shown or null. HistoryRecordContentFragmentTest calls an enterPassword with the same signature and usage, and it also calls a pickTime(activity, field, row). HistoryChartFragmentTest has a private pickTime that calls TestSupport.touch on the field and then TestSupport.pick(activity, row). DashBoardFragmentTest calls a pull(activity, wrench, readings...). TestSupport already has a private send that does exactly that: wrench.pull for each reading, then idling the looper for FRAME_GAP_MS. The cause is plain duplication. Each test grew its own helper next to the shared TestSupport class instead of inside it.

I'm moving these into TestSupport as public statics: enterPassword, pickTime, and pull. For pull, I'll rename send and make it public rather than add a second copy. Then recordPulls and recordTrack call pull too. I'm rewriting its comment so it states why the pacing matters. The ring judges readings on its own thread and must not fall a reading behind. I'm choosing TestSupport over a new base class because the tests already reach for TestSupport.tap, row and shownText as static calls. A superclass would force every test into one hierarchy for no gain. TestSupport now needs the EditText import. In HistoryRecordFragmentTest I'm dropping the private helper and its View and EditText imports. CheckBox stays because it is still used. The other test files lose their copies and their unused imports in the same way.

Behaviour must stay the same. The shared enterPassword keeps the same two steps and the same return value. pickTime keeps touch then pick. pull keeps the per-reading idle. Callers still pass either the dialog from changeViewManager.getNowView() or a field found in the range dialog, so the parameter types fit. I should check that no test still defines a private method with one of these names, because a local copy would leave the duplication in place.

No new test is needed. The existing assertions pin this down: the hint8 and error8 messages, a null result on the right password, the dialog staying on screen after a wrong one, and the history rows and database counts afterward. If they all pass unchanged, the move kept the behaviour.